The BattleLogManager Javadoc uses shouty "OPTIMIZED:" labels that read like leftover change notes, not documentation. The comments should just plainly say that messages are colorized when they are added to the log, not at render time, so readers understand the design without the marketing tone.

BattleLogManager's class comment and the comment on the method that adds an event both carry an "OPTIMIZED:" prefix. Each one explains that colorization happens at input time, and the class comment adds that it is not at render time. The fact is useful, since it tells a reader where the formatting cost lives. The label is not. It reads like a note about a past refactor and will age badly once nobody remembers what it was optimized against. I want to keep the substance and drop the label, rewording it as a plain statement: messages are colorized when they are added, not when they are drawn.

The surrounding Javadoc is in French, but these two sentences are already in English. I'm keeping them in English to limit the edit rather than translating the whole block now. Only comments change here, so behavior is untouched and no test needs adjusting. Compiling and a quick read of the generated Javadoc are enough to confirm it.